Two multiplayer room bugs. First, when creating a room fails, native code is told to stop waiting, but the handler still reports that it is connecting or creating a room. The game then looks stuck and may refuse a new attempt. Second, after quitting one room and quickly starting another, a late "left room" or "disconnected" callback for the old room tears down the new one. Failed creation should fully clear the waiting state, and callbacks about an earlier room should leave the current room alone.

Today, when creation fails, onRoomCreated shows a dialog, calls stopWaitingNATIVE with the status code and stops keeping the screen on. It never resets mWaitingForRoomToBeCreated, so the flag stays true after the failure. That flag probably backs isConnectingOrCreatingRoom, which is why the handler still reports it is creating a room. The fix is to set the flag false right before the native stop-waiting call. The existing comment's claim that a failed create leaves no room behind still holds, so there is nothing to leave.

The stale-callback problem comes from onLeftRoom and onDisconnectedFromRoom reacting to any room id. onLeftRoom records the id in mLeftRooms, which is worth keeping so leaveRoom_DontNotifyNativeAPI doesn't leave that room again. It then unconditionally leaves whatever room is current. onDisconnectedFromRoom calls leaveRoom(0) regardless of which room it was. I'll add a small helper that decides whether an id is the current room. It compares against mRoomId when connected. Otherwise it compares against mLastCreatedOrJoinedRoom's id, because a freshly created room may not have mRoomId set yet. Both callbacks act only on a match. I could instead compare against the last left room only, but that wouldn't catch disconnects, and keying on the current room is the simpler rule. If neither id is known, nothing matches, which is fine because no room is active to tear down.

Tests should pin both behaviours. A forced create failure should produce stopWaitingNATIVE with that code and leave isConnectingOrCreatingRoom false. After quitting room-1 and starting a new quick game, delivering onLeftRoom for "room-1" should keep isRoomConnectedOk true.